In the share-park screens, several fields and helpers have names that say nothing about what they hold or do. Examples are `id_2` for the shared space id, `mTvBalance` for balance text, and `handle` or `customOptions2` for payment and picker helpers. They should get descriptive names so the code is easier to read, with no change in behaviour.

In this activity the space id from the intent's "id" extra is stored in a field called `id_2`, and `submit()` passes it to `putShareSpace`. The name hints at a second id where there is only one, and it hides that this is the space being shared. I'm renaming it to `spaceId` at the declaration, the assignment in setup and the `putShareSpace` call. The intent key stays "id", because other code probably still sends it under that key.

The same cleanup runs across the sibling activities. `mTvBalance` is a String and not a TextView, so it becomes `mBalanceText`. `handle` and `handles` become payment-specific names, with their `intValue` parameter renamed `payMethod`. In the search screen, the picker and time-format helpers get names that say what they show or format. I'm keeping the callback parameter names `strValue` and `intValue` on `ensure`, because they belong to the `OnEnsureListener` signature. Every reference has to move together, and the build is the main check. Behaviour, including the `intValue == 1` check and the `toInt` parsing, stays as it is.